The string-joining helper that many classes use, `androidx.compose.ui.platform.i` with its method `b`, has a meaningless name. Callers and comments are hard to read. It should have a descriptive class and method name so every call site says what it does, with no change in behaviour.

In VcRegisterStepThreeObserver, for each concession key, the code sets the fragment's text by passing an empty string and a displaytxt lookup to `androidx.compose.ui.platform.i.b`. Other classes call the same helper in the same way. PhysicalCardQueryActivity builds the "CONCESSION0_" key with it, the save jobs build a "t-" storage key and a JSON error message with it, and a binding class uses it to put "$" in front of an amount. The name `i.b` says nothing about what it does, so readers have to open it to check. I'm renaming it to `StringConcat.concat` in the same package, because every call site reads as plain concatenation of two values. Plain `+` would be another option, but that could change how null arguments come out. Keeping one shared helper means whatever the helper does with nulls stays the same.

This is only a rename. Both arguments and their order stay the same at every call, and so does the fully qualified call style in this observer. The import and call change in each caller. Other callers elsewhere probably need the same edit, and comments that mention `i.b`, such as the one in PhysicalCardQueryActivity, should be updated too. A test should check that `concat` gives the same results as before, including when the second argument is null.